The all-apps drawer test checks the overflow menu but never covers sorting apps by install time. I want the test to confirm that picking install-time sort puts the most recently installed app first and that the choice is saved, so the feature doesn't regress silently.

The test already opens the drawer, uses its overflow menu, and checks that "Mail" shows up once before backing out. What it lacks is any check that the install-time sort entry, all_apps_menu_sort_install_time, reorders the grid and gets persisted. I'll set firstInstallTime on the shadow package infos so that NOTES (2000) is newer than MAIL (1000). Then I open all_apps_more_menu, click the entry, and idle. The assertion compares the on-screen horizontal position of the first "Notes" and "Mail" text views.

To measure position I'll add a small left() helper that reads getLocationInWindow. Comparing layout order seems less reliable than actual window position. This relies on both apps sitting in the same row, which is probably true with only a few test apps. I also assert that LauncherPrefs.getAllAppSortType returns 1, which pins the stored value for install-time sort. The back-press check stays at the end.